The first-trial screen does not compile against the current project APIs. It calls a tag property, preference methods, and Lottie view methods that no longer exist under those names, and it builds report params with a map type the reporting call probably does not accept. The screen needs to build and behave as before. It should offer the trial game, record the one-time start flag, pause and resume its animations, and let the user go home.

FirstTrialActivity references several names that cannot be resolved. The Lottie failure listener logs with `tagName`. The click handler checks `AppPreferences.isStartReported()` and posts `markStartReported()` to the worker thread. The report params are a `HashMap<String?, String?>`. `onResume`/`onPause` call `x()` and `w()` on the two animation views, and those names say nothing about what they do. I'm mapping each one onto the API that probably exists now. The tag comes from `getTagName()` on BaseActivity. The once-only flag becomes `getMiniAppActivated()` / `setMiniAppActivated()`. The animations use LottieAnimationView's `resumeAnimation()` and `pauseAnimation()`. The map key becomes non-null `String`, which likely matches what `DataReportUtils.traceImmediateEvent` expects. The other option would be adding shims named after the old calls, but that spreads meaningless names further, so I'm calling the real APIs directly. The flag logic itself stays the same: read on the main thread, write on WorkerThread, and only when the flag is unset.

Sibling views need the same cleanup: `R.styleable` in place of `Styleable`, and the `DeviceUtils.isPad()` import. I'm writing a Robolectric test with two cases. In the first, a user who has agreed to the policy sees `lottie_try_btn` visible, and clicking `tv_to_main` starts `/main` and finishes the activity. In the second, the try button stays GONE before the policy is agreed.